The storage code that reads reminders, repayments, the upload queue and user info from Hawk is full of redundant explicit casts, including a two-step read through an Object followed by an unchecked cast. The same leftover casts appear around findViewById calls and a helper with a misspelled name. We want this cleaned up so the reads are direct and readable. Behaviour must not change.

In the reminder storage class, getRemindList reads "remind_data" into an Object and then casts it to List<RemindBean>. getRepayList does the same for "repay_data", and getWaitForUploadLists casts the result of reading "remind_unload_data". Hawk.get is generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. Assigning the result straight to the typed local reads better and drops the intermediate Object variable. The unchecked cast still happens implicitly, so the assumption that only saveRemindList writes the key still holds. I keep that comment but shorten it. The null-or-empty fallback to a fresh ArrayList and the null fallback to a new WaitForUploadLists stay exactly as they are.

The same cleanup applies elsewhere. UserInfoStorage.getUserInfo drops its cast, and its doc comment should say Hawk instead of the unclear "g.a". The findViewById casts in the dialogs go. In RemindDatas, CollenctionsDatas becomes sortRemindDatas, its local variable gets a clearer name, and the redundant cast on the null passed to saveRemindList is removed. That last one needs a check that no overload makes the call ambiguous. No test should observe a difference: a missing key still gives an empty list, and a stored list comes back unchanged.